The voice-ad test for the radio only proves half of what a listener sees and does. When an ad interrupts the station, nothing checks that its banner appears on the music screen. Nothing covers a listener who taps an answer button while the ad is listening instead of speaking. The test also writes the recogniser's model files into app storage itself, so it hides whether the app can get those files on its own. I want the ad banner and the tapped answer both covered, and the test should run without preparing anything on disk for the app.

Today the radio-with-ad test grants READ_PHONE_STATE and writes `snsr/ru.snsr` under `filesDir` with a single `task-type=nlu` line. It then starts the splash and music screens and waits for the radio to play. After idling the main looper 20 seconds, it checks that playback is PAUSED, that `adman_left` shows a time starting "0:1", and that the Adman events are READY, CAN_SHOW, STARTED. It then lets the audio end and expects the recogniser to report silence, after which the radio resumes. That proves the pause and resume and the countdown, but not the banner and not a manual answer.

Seeding the recogniser file is the part I like least. A real install has no such file unless the app puts it there. So the test should drop those two writes and still pass. Whatever the recogniser needs at start then has to come from the app itself. I still need to confirm where that happens: probably packaged assets copied on first use. If the test goes red without the seeding, that is a genuine defect and not something to paper over.

For the banner, the ad's creative is rendered into the `adman_banner` container. I want the test to take its first child as an `ImageView` and check that its drawable is a `BitmapDrawable` whose bitmap is 300 pixels wide. That ties the assertion to the served image actually being decoded and shown, not just to a view existing. This belongs at the moment the countdown is visible, before the audio ends, since the banner should be on screen while the ad plays.

The tapped answer needs its own test, because it skips the radio timing entirely. I start `AdmanPlayerService` directly with `Robolectric.setupService`, bring up splash and music, and wait for READY. Then I call `playAds()`, wait for STARTED, and finish the audio through `(service.adman as Adman).player.complete()`. The mic indicator `adman_mic_active` becoming VISIBLE marks the listening window. Clicking `adman_response_positive` in that window should end the ad with COMPLETED. The voice broadcasts should read recording_started, response:positive, recording_stopped:positive. That is the same shape as the silence path, so a tap is reported the same way as the silence the recogniser reports. Waiting for the mic to be visible before clicking matters. A click before listening starts would test something else.

Alongside this, the ad wiring moves out of the core `MediaPlayerService`, which imported the app's `AdmanPlayerService` — the wrong direction for a core module. `DfmApp` takes over. It registers with EventBus and, on the first `PlaybackStatusEvent` while playing, starts and binds the ad service once, guarded by `adsBound`. On `onAudioAdStart` it remembers whether the radio was playing and stops it. On `onAudioAdEnds` it resumes through `togglePlayStop` only if it had paused it. The core service keeps a plain `Binder` and no longer unbinds ads in `onDestroy`. Whether anything should unbind from the application side still needs a look. Being an Application, it probably never does.

So the existing test must still show PAUSED after 20 seconds and PLAYING again after silence, now driven from the app rather than the player service. The banner check pins the creative's rendering. The new test pins that a tapped positive answer during listening completes the ad and is reported as the response.